The dashboard screen's code is harder to read than it needs to be. It casts the ad container returned by findViewById to LinearLayout when no cast is needed. It passes the share item a bare "2" that needs a comment to explain it, and it wraps the super call's result in a pointless boolean ternary. The wanted outcome is self-explanatory code that behaves exactly as it does today.

Today DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.showContentAd. Because findViewById is generic, the target type can be inferred from the parameter, so the cast is only noise. Dropping it also leaves the LinearLayout import unused, and that import goes too. In onCreateOptionsMenu the share item's setShowAsAction gets the literal 2, with a comment explaining that 2 means "always". MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing directly, so I use the constant and cut the comment down to the intent: keeping the icon in the bar instead of the overflow. In onOptionsItemSelected, "super.onOptionsItemSelected(menuItem) ? true : false" is just the super result, so I return it as is.

I'm making the same kind of cleanup across the other activities and the fragment: redundant view casts, magic API levels, unit codes, and boolean ternaries. That keeps the codebase consistent. None of this should change behaviour. The constant has the same value as the literal. Inference reproduces the cast only if showContentAd's parameter type is LinearLayout, and if that parameter is wider, the compiler will not say so. There is no new logic to unit-test. The check is that the project compiles and that the share icon still appears in the action bar, the content ad still loads, and unhandled menu items still fall through to super.